When a tab in the tab bar is tapped (home, share or about), the activity that opens is supposed to come back to the top of the stack without a transition animation. In practice only the no-animation behaviour takes effect, and the clear-top behaviour is silently lost. Tab switches can therefore stack duplicate screens instead of reusing the existing one. Every tab's launch should carry both behaviours together.

In each of the three tab click handlers in TabBarActivity, the intent for ExpList, ShareApp or AboutUs is built the same way: it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag word, so the second call wipes out CLEAR_TOP and the started intent carries only NO_ANIMATION. The fix is to switch the second call to addFlags, which ORs the bit into the existing flags. I could instead fold both into a single setFlags with the two constants OR'd together, but keeping the existing shape and changing the verb is the smallest edit and matches how each block already reads. The finishing conditions that follow each startActivity stay the same.

The bug is repeated in all three handlers, so all three need the same fix. If I missed one, that tab would still launch without CLEAR_TOP. A test should capture each started intent and assert that its flags equal exactly CLEAR_TOP | NO_ANIMATION. Checking for equality rather than only testing for one bit catches the overwrite in either direction. The test should cover the about tab tapped while already on the about screen, the home tab, and the share tab, and it should keep the existing checks on the target class and on whether the activity finishes.